In the hall tab's ad web view, tapping any http or https link just reloads the ad page instead of opening the tapped link, so ad links lead nowhere. Tapped links should open in the web view. The user's request headers should be attached only when the link stays on the ad page's own site, not on other sites.

Right now `shouldOverrideUrlLoading` in `HallFragment` treats two kinds of link differently. Non-http schemes go to the app's scheme handler. For http(s) links it calls `webview.loadUrl(url, headers)`, where `url` is the ad page's address and not `requestUrl`. Every tap therefore reloads the original page with the user's headers. Loading `requestUrl` instead fixes the navigation. But if I simply passed `headers` along with it, the user's headers would go to whatever site a link points to, not just the ad page's site.

So I compare hosts: `Uri.parse(requestUrl).getHost()` against `Uri.parse(url).getHost()`, using `TextUtils.equals` because either host can be null for odd URLs. If they match I pass `headers`, otherwise an empty `HashMap`. That needs imports for `Uri` and `TextUtils`, and `HashMap` is probably already imported where `headers` is built, though I should check. The comparison is an exact host match, so subdomains count as other sites. A test should check that a same-host link loads with the headers, a link to another host loads without them, and a link with no parseable host gets no headers.